The mission record's first field is named `width`, but it is really the stage index. MissionController uses it for stage asset loading, the steering-direction switch and the reload check, and only a comment explains this. Locals in `startMission` and the `handleKey` parameter carry names that also hide their meaning. As a result the mission setup code reads wrongly and is easy to misuse. It should read as what it is, with loading and gameplay behaviour unchanged and the data file format untouched.

Right now `startMission` picks `stageIdx` as either `missionNumber` or `10 + replayIdx` and loads it from `levelIdx` 47. So these values are a mission record number and a data file, not a level and a stage. The record's leading short is then read into `LevelLoader.width`. I compare it against `loadedStage`, pass it to `loadStageAssets` and switch on it later, with a comment apologising that "width serves as the stage index". `handleKey` takes `keyCode`, but in states 14 and 15 it switches on 0 and up like a menu choice index, so `choice` fits better.

I'm renaming rather than adding a separate accessor. The field is public and read directly, and wrapping `width` would keep the misleading name alive. In LevelLoader, `width` becomes `stage`. The read order in `load` must not move, because the fields are big-endian shorts read in a fixed order. Only the assignment target changes. In MissionController the locals become `missionFile` and `missionIdx`, the explanatory comment goes away, and the doc comment is corrected to say records 0..9 are campaign missions. `loadedMission` and `loadedStage` keep the same caching behaviour, so assets still reload only when the index changes.

Other users of `width` have to follow. MissionRulesTest asserts the value is 0 for the campaign missions and needs to read `stage`. I should grep the rest of the project for `.width` on LevelLoader instances before finishing. The tests should pin down that all ten campaign records still load with their titles and a stage of 0, which shows the byte order is intact.